Screen tests that drive the app through Robolectric lean on a helper named after the "me" tab for everyday work: reading a view's text, clicking a view, opening the next activity. Each test class also repeats its own private click wrapper around it. Tests that have nothing to do with that tab depend on it, and each new test copies the same boilerplate. I want these basic interactions to live with the general app driver the tests already hold. Tests should then read as short, direct steps, with no per-class wrappers and no dependence on one tab's helper.

Today RechargeActivityTest imports `text` statically from `MeTab` and defines a private `click(View)` that forwards to `MeTab.click(driver, view)`. Whenever a click starts a new screen, the test clicks and then calls `driver.follow()` and casts the result. `recharge()` is a clear example: it clicks the wallet's `tv_charge` and then follows to get the `RechargeActivity`. BalanceActivityTest and TicketActivityTest have the same private wrapper. They reach the me tab through `MeTab.open(driver, phone)` and `MeTab.go(driver, main, id)`. TicketBuyDetailActivityTest has the same wrapper too.

The cause is that the generic helpers grew up in a class named for one tab. Every click and text read goes through it, even on the recharge or ticket screens, which have nothing to do with that tab. The click-then-follow pair is also written by hand at every step that opens an activity. That makes tests longer and lets someone forget the follow.

I plan to move these helpers onto `AppDriver`, since every test already has an instance. I'll add a static `text` there, plus instance methods `click(View)` and `open(View)`. `open` clicks and then returns what `follow()` yields. To reach the me tab I'll use `home(phone)` and `tab(main, 3)` and take the tab's view. I'll also add a static `views(root, type)` so the ticket tests can search the view tree for a shown TextView by its text. I could keep `MeTab` as a thin facade over these. But that keeps the misleading name and a second import path, so the test classes should use the driver directly. Then the private `click` wrappers go away, along with the `MeTab` and unused `View` imports. Whether `MeTab` can be deleted outright still needs a look at the remaining callers.

In RechargeActivityTest, `recharge()` becomes a single `driver.open(...)` on `tv_charge` followed by the existing wait for `recharge_price_6` to stop showing "--". The Alipay-failure and the amount-then-method tests only swap `click` for `driver.click`. The Alipay test still checks that no activity is started, and the method test's toasts stay the same. The paid-WeChat test is the subtle case. Tapping `tv_submit` leads through the app's WXPayEntryActivity, and the old code followed that without using the result. Using `driver.open` there and discarding its return keeps the same sequence. The toast "充值成功" is then checked, and the next `driver.follow()` still yields `RechargeSuccessActivity`. I need to make sure `open` follows exactly once, or the later follows would be off by one.

The sibling test files change in step. `wallet(driver)` and `passes(driver, phone)` switch to `driver.tab(driver.home(...), 3).getView()` and `driver.open` on the relevant row. The dialog assertion in the ticket tests uses a `text` overload that takes a Dialog, so `AppDriver.text` has to cover a Dialog, not just views and activities. Other test files in the project probably use `MeTab` too and need the same treatment before it can go.

There is no new behaviour to test. These tests are the check. They should pass unchanged in what they assert: the recharge price labels and the balance "¥ 45" after a paid recharge. The balance rows and detail screens must hold, and so must the ticket lists. If `open` clicks without following, or follows twice, the casts or the later `follow()` calls fail right away, and that pins its contract.